On the manage screen, the search button stops working after a later launch. The authority answer comes in twice, first from cache and then from the network. After that, typing a keyword and searching no longer filters the work-log tab. Search on the shown tab should filter its list as before. An empty keyword should still be refused with the "请输入要检索的关键字" toast. This matters because an admin who opens the screen again cannot search at all.

When the authority answer is handled, ManageFragment hides the warnings, shows layout_content, and then builds the titles and the fragment list for the pager. On a later launch the cached answer arrives first and the network answer comes second. That means this setup runs twice and produces new tab fragments. The pager probably keeps showing the first set, while the search is sent to the new, unattached ones, so nothing visibly filters. I could try to swap the adapter cleanly or diff the fragment lists. The simpler fix is to return early once viewPager already has an adapter, which keeps the fragments the user actually sees. The visibility changes still run before that check, so a repeat answer still refreshes the layout.

The test has to copy the real case: open the fragment twice as admin so the cache is warm and the answer arrives twice. Then it takes the work-log tab and waits for at least two rows. One click on the search icon should show et_search_content. A second click with the box empty should give the toast. Then it enters "合作社" and clicks again, which should hide the box and leave exactly one row titled "合作社技术培训". One edge case: the list protocol drops a load while one is already running. So before searching, the test waits until mWorkLogListProtocol's mIsRunning is false; otherwise it would fail at random.